Two list behaviours have no regression coverage. First, when the only reminder has already ended, the home screen shows its empty placeholder and a search total of 0, but the ended counter must still read 已结束(1), not 0. Second, in the completed history, a task finished ahead of time should be filed under the day it was due. A task due at 23:59 tonight belongs under today and one due at 00:01 tomorrow belongs under tomorrow, each with its own count. Both are easy to break silently, so tests should pin them down.

As far as I can tell, both behaviours already work. What is missing is a test that fails if either one regresses. The first case sits next to the existing test that awaits 已结束(0) on the home screen. That test covers an empty past list, but nothing covers a non-empty past list while the current list is empty. That is the combination where the placeholder in ll_noview, the 搜索|总数:0 search label and the tv_past counter could fall out of step. I create one reminder with the once helper at -DAY and open home(). Because the counter is filled in asynchronously, I use TestSupport.await on the tv_past text. Then I assert the search total and that ll_noview is VISIBLE.

The second case is about how completed history is grouped by day. The risk sits at the day boundary. A task completed early could be grouped by when it was finished, or by a careless rounding of its time. Then two tasks on either side of midnight would land in the same group. I compute tomorrow's start of day with LocalDate and ZoneId.systemDefault(), so the boundary is the device's local midnight. I place one reminder one minute before it and one a minute after. I complete each the way a user would: markComplete with the calculator's next remind time, then CompleteUtil.addCompletedByOriginalReminder. This needs grantPro(), probably because the completed screen is gated. One edge case: if the test runs in the last minute before midnight, the 23:59 reminder is already in the past. The once helper takes a relative offset, so a small negative value still gives a valid reminder due today.

To read the group headers, I walk the list's children and take child 0 of each row as its header. That needs the new ViewGroup import. I collect title_head only where the header is VISIBLE, since each group shows its header on its first row only. The expected text is 明天的任务(1) 今天的任务(1). This also confirms newest-first ordering, which titles() separately checks as 取快递,交房租.

No production code changes with this. If either assertion fails, that points to a real regression, either in the home counting or in the day grouping of completed history. It is not a reason to loosen the test. The row-structure assumption about child 0 is worth a quick check against the completed-list item layout before I rely on it.